The IncomeDetail screen's onInit wires its click handlers by casting each looked-up view to TextView or ColorfulButton before calling setOnClickListener. The casts add nothing and tie the code to widget types it doesn't care about. We want the listeners wired without those casts and without the now-unneeded import, and the screen should behave exactly as before.

Right now onInit casts transition_bill_btn, cashout_bill_btn and gold_bill_btn to TextView, and cashout_btn and exchange_btn to ColorfulButton, only to call setOnClickListener(this). That method is defined on View, so the casts do nothing useful. Their only effect is a possible ClassCastException if a layout ever swaps one of these widgets for another type. The same cleanup is going into About, Settings and FillInviteCode, so this keeps the controllers consistent. I assume findView returns a View or a generic type, as the uncast calls elsewhere suggest.

I'll call setOnClickListener straight on findView's result and drop the ColorfulButton import, since nothing else here seems to use it. TextView stays, because incomeText and balanceText still need their casts to set text. I'm not introducing any per-button fields. The click handling in onClick dispatches on the id, so it shouldn't change, but I still need to check it. A quick manual or UI test should confirm that tapping each of the five buttons still reaches its handler and that both balance texts still bind.